The status binder for the upload-image banner no longer matches the rest of the app. Around it, the attachment model type, the field for its local file uri, and the upload-image view holder's view fields now go by other names, and the holder's position is read through a one-letter accessor whose meaning is unclear. The binder needs to work against the current model and holder so it builds and drives the same views as before. The badge should still show only on the first item. A missing local file should still show the loading and start-upload views instead of the preview.

This binder extends BannerLayoutHelper and toggles view visibility on an UploadImageAdapter.UploadImageViewHolder for each state: file state, error, default, reset, downloading and completed. Right now it takes a FileAttachment and checks model.uri. It also touches holder fields named primaryBadge, previewImage, loadingView, retryView and placeholderView. To decide whether the item is first, it calls holder.c(). The neighbouring code is moving to a MediaFile model. The new ticket reply adapter already builds lists of MediaFile for attachments, so the overridden signatures here have to follow the base class onto MediaFile. Otherwise the @Override annotations break.

The holder's view fields have been renamed as well. I'm mapping them one to one: primaryBadge becomes coverTitle, previewImage becomes imageView, loadingView becomes cropAndDelete, retryView becomes retryButton, and placeholderView becomes uploadStartFrame. Some of the new names don't obviously describe the role the comments give them. The comments call cropAndDelete "the loading view". So I still need to check the holder and its layout and confirm that each new field is the same view the old name pointed at. If the mapping is off, the states would show the wrong views while still compiling. For the position check I'm using getAdapterPosition() == 0 instead of c(). That is the standard RecyclerView accessor and reads plainly. I expect c() returned the adapter position, but I'll confirm that before swapping it.

I'm keeping this as a straight rename and not reworking the state logic, because the visible behaviour should stay identical. The file-state path still hides the preview when the local uri is null and shows the loading view and start-upload frame, with the retry button hidden. When a local uri is present it only shows the preview. The model field becomes localUri. I'll update the comments that mention the uri so they keep matching the code.

One ordering detail matters. resetState hides the loading view, calls showStatusIcon, and then calls showFileState last. When localUri is null, the loading view ends up visible again. I'm keeping that order, since moving showFileState earlier would change what a reset item shows. showStatusIcon only ever sets the badge visible at position 0 and leaves it alone elsewhere, so stale visibility on recycled rows is still the caller's concern, as it is today. The error path hides the badge and then hides it again inside a position-0 check. That second check is redundant but harmless, and a rename is not the place to change it. The downloading path still sends progress text to the original viewHolder from model.progress.

Other files move along with this: the trending product callbacks now target rootView and emptyLayout on their activity, and AddTicketActivity reads limitView.errorText. Anything else that still calls the binder with FileAttachment or reaches for the old holder field names also has to move. I'll search for remaining uses of FileAttachment, holder.c(), and the old field names across the adapters and helpers before building.

A test should pin down the visible outcomes for each state. At position 0, showStatusIcon makes the badge visible. At any other position, it leaves the badge as it was. showFileState with a null localUri gives imageView GONE, cropAndDelete VISIBLE, retryButton GONE and uploadStartFrame VISIBLE. With a non-null localUri it gives imageView VISIBLE. The error state always leaves the badge GONE. resetState with a null localUri ends with cropAndDelete VISIBLE, and downloading and completed both leave it GONE.